The Robolectric tests carry small readability problems. Some locals are named cryptically, such as `t1`. Others are held in a variable only to be used once on the next line. In at least one test a shadow local is assigned and never read. We want the tests cleaned up so they read plainly and the imports match what is actually used. Test behaviour and assertions must not change.

In this overlay demo test, `confirm()` takes `ShadowDialog.getLatestDialog()` into a local `Dialog dialog` only to click its `R.id.confirm` button on the next line. That local is also the only reason `android.app.Dialog` is imported. Further down, the clock check stores the current `R.id.time` text in `t1`, idles the main looper for a second, and asserts the text differs. The name `t1` says nothing about its role. I'll chain the dialog lookup straight into the click and drop the now-unused import. I'll rename `t1` to `before`, which says exactly what the value holds. The looper idling and the `assertNotEquals` stay exactly as they are.

The same tidy-up applies across the suite. DrawersTest keeps a `chooser` local used once. RemindersTest assigns a `days` shadow that is never read. WorkLogDailyTest names a popup's content view `send`, which clashes with the `R.id.send` button inside it, so `commentBox` reads better. WorkLogPartsTest holds a `MyTask` just to call `execute`. Keeping locals wherever a value is reused would be needed, but of these only the popup's content view is reused, and it stays a local. Nothing new needs testing. The existing assertions must still pass unchanged, which confirms the edits are behaviour-neutral.